The capture-mission node in the AI tasks package no longer builds. The behaviour-tree status and context types, the capture-the-flag mode class and the FastMath utility have all moved to new packages. The old world-facing accessors on the tick context are gone in favour of an orders-based interface. AttackOrder, TransportLoad and AmphibiousDeploy are being ported to that interface, and this node has to follow so the AI compiles against one API. Its planning behaviour should stay as it is: the same candidate targets, the same anti-dogpiling limit, the same nearest-unit choice and the same build fallback.

CaptureOrder is an ActionNode. Its execute method takes a TickContext and returns a NodeStatus. It reaches everything except its own task, which comes from context.getTask(), through context.getWorld(). It reads the game mode to find a CaptureFlagMode focus unit through getTargetUnit. It pulls the capture and guard hex types from getPlayer().getUnitTypes(). It takes its candidate units from getCapturables and its own units from getOwnUnits. In the later phase it counts CAPTURE missions from getTasks and pops targets. It looks for the nearest idle unit, starting from a distance of Integer.MAX_VALUE, and binds it to a new group with assign. If no idle unit is available, it scans getFactories for a place to build a capture unit. None of these accessors, and neither of the two tree types, exist in the form this file imports any more. The three packages it imports from have moved as well.

The cause is the move of the behaviour tree into com.torteno.core.logic.ai.behavior, with Status and Context replacing NodeStatus and TickContext. Context exposes getOrders() rather than getWorld(). The sibling nodes show the mapping I should follow. getMode becomes getScene, and getTargetUnit becomes getFlagHolder. getPlayer().getUnitTypes() becomes getWorldData().getRoles(). getOwnUnits becomes getDeployedUnits, getIdleUnits becomes getPending, and getFactories becomes getLocalUnits. getTasks becomes getPlans, and assign becomes collectDependencies. Reusing exactly these names keeps CaptureOrder in line with AttackOrder, TransportLoad and AmphibiousDeploy. The alternatives would be an adapter that rebuilds the old getWorld() surface, or keeping the old tree types alongside the new ones. Either would leave two parallel APIs, which the rest of the port is clearly getting rid of.

The one mapping with no direct sibling precedent is the candidate list. AttackOrder swaps getEnemyUnits for getTargets, but capture needs the capturable set. The nearest counterpart looks like getFreeUnits. The names do not obviously match, so I still need to check that getFreeUnits returns the same units getCapturables did. If it does not, the node would chase the wrong targets with no compile error to warn me. The FastMath import also moves to com.toolkit.common.util.math, and I should confirm that its methods there keep the same signatures and strictfp-compatible results.

For edge cases, the mode check must still leave focus as null when the scene is not a CaptureFlagMode. The scan limit still evaluates to 0 when there are no units, and the pop loop still returns FAILURE once units is empty. The two SUCCESS returns stay as they are: one after a pending unit is bound to a new group, and one after a TargetAssignment to a factory and depot. Only the enum type changes. The logic between the calls, including the comments and the distance sentinel, stays untouched, so this remains a pure port.

Outside this file, every other ActionNode subclass and every AbstractPlacementTask in the tasks package must be ported the same way, or the build stays broken. Any caller still constructing a TickContext or switching on NodeStatus needs a look too. A search for the old import paths, com.torteno.ai.tree.NodeStatus, com.torteno.game.capture and com.engine.core.math, should find whatever remains.

A test should drive CaptureOrder through a fake Context whose orders return controlled lists. It should check four things. With no free units, execute returns FAILURE. With a pending unit, it returns SUCCESS and adds one group that holds that unit. With no pending unit but a local factory, it returns SUCCESS and adds a group whose assignment names that factory. With a CaptureFlagMode scene, the flag holder is treated as the focus target.